The preference helper's accessor names do not say which setting they read or write. getPhoneNumber returns the scanner queue URL, getOrderNumber the scan interval, getTokenValue the camera timeout, getKeyCode the consecutive-scan limit, and isHandCountMode the flash flag. The scan-items interactor and its callers read as if they used phone numbers, order numbers and hand-count state, so every change there needs a doc-comment lookup first. The accessors should carry names that match their stored settings, and every caller should be updated, with runtime behaviour unchanged.

Right now the scan-items interactor reaches preferences through names that tell me nothing about the data behind them. getFixtureId calls getPhoneNumber, which reads SCANNER_QUEUE_URL. getLastScanTime and getScanCount2 both call getOrderNumber, and getScanCount2's own comment calls that value SCAN_INTERVAL. getLastSyncTime calls getTokenValue, which reads CAMERA_TIME_OUT as a String. getMinQuantity calls getKeyCode, which reads CONSECUTIVE_SCAN_LIMIT. The scan-type config comes from getLanguageKey, which reads SCAN_TYPE. isSkuLookupEnabled uses isHandCountComplete, which reads SCAN_BARCODE_AND_SKU. The helper's own doc comments have to explain these mappings because the names do not.

The cause is simply that the method names in ISCPreferenceHelper drifted away from the policy keys they touch. I could add a second, correctly named method beside each old one, or just write more comments. Both leave two vocabularies in place, and a reader still has to know which is real. Renaming the interface methods and their implementations keeps one name per key. The compiler then finds every call site for me. I choose names after the keys: getScannerQueueUrl, getScanInterval, getCameraTimeout, getConsecutiveScan, getScanTypeJson, isScanBarcodeAndSku, getBuzzerState, getVibrationState, isUrovoEnabled, and the pair setFlashEnabled/isFlashEnabled for IS_FLASH_ENABLED.

I keep behaviour identical. Every interactor method still reads the same stored value it did before, and I do not touch conversions or null handling. getLastScanTime still uses !! and so throws NullPointerException when the value is null. getLastSyncTime still passes null through. getScanCount2 still falls back to 0 through toIntOrNull. The scan-type parse still returns null for a null, an empty string, or a malformed value. isAutoSaveEnabled and isVibrationEnabled still count every state except CLICKED_OUT as enabled. Once the helper names are honest, some interactor-level names read oddly against them. setSoundEnabled writes the flash flag, isAutoSaveEnabled reads the buzzer state, and getLastScanTime reads the scan interval. Those mappings deserve their own look, but changing them would change behaviour, so I leave them alone here.

The renames touch the interface, SCPreferenceHelper with its doc comments, SCScanFixtureInteractor, and this interactor. The setters move with their getters: setButtonState becomes setBuzzerState, setSubmitButtonState becomes setVibrationState, setTimestamp becomes setCameraTimeout, setServerUrl becomes setScannerQueueUrl, and setScanType/getHandCount become setScannerLibrary/getScannerLibrary. setQuantity stays in the interface while getQuantity becomes getVibrationState. I should check that setQuantity really writes a different key, so I don't leave a mismatched pair. Any other implementers or fakes of ISCPreferenceHelper, and mocks in tests, probably need the same renames before the build passes.

An edge case to watch is the helper's typed reads. CAMERA_TIME_OUT is read with getString, and its comment warns that writing it as another type would make that getString throw ClassCastException. The rename must not change the type any setter writes. Every renamed method has to keep its storage file, too. The comments place the flash flag and the buzzer state in the main file, the scanner library in the auth file, and the rest in configPrefs.

Tests should pin the mapping from each interactor method to its helper call. getFixtureId should return what getScannerQueueUrl returns. getScanCount2 should return 0 for a null or non-numeric interval. getLastScanTime should throw when the interval is null. The scan-type config should be null for an empty string and parsed for valid JSON. isAutoSaveEnabled and isVibrationEnabled should be false only for CLICKED_OUT. isFlashEnabled should reflect what setSoundEnabled stores.